The find-password screen subscribes to the app-wide RxBus in onCreate and never stops listening. After the screen closes, its subscription stays alive, and the closed activity stays reachable from the bus. It can also keep reacting to CountryCodeEvent against views that no longer exist. When the screen is destroyed it should stop listening, so it neither leaks nor acts after it is gone.

In onCreate, FindPasswordActivity calls RxBus.get().toFlowable(), observes on the main thread and subscribes a handler that only acts on CountryCodeEvent. The Disposable that subscribe returns is thrown away. Nothing ever cancels the subscription, so the lambda, and through it the activity and its views, is probably still held by the bus after the activity finishes. A later CountryCodeEvent could then update a dead screen. The same pattern shows up in other activities such as BillActivity, RegisterActivity, MyCardActivity, BuyCardActivity and MainActivity, and they get the same treatment.

I'll keep the Disposable in a nullable field and dispose it in onDestroy before calling super. That matches the other screens and keeps the fix small. A CompositeDisposable in the shared base activity would be tidier, but with one subscription per screen a single field is enough. The safe call covers the case where onDestroy runs without onCreate having assigned the field. A test should open and destroy the activity, post a CountryCodeEvent, and check that the handler no longer runs and the activity can be garbage collected.